In the word package list, an item whose num_min is null or empty keeps whatever count text the row last showed. Because rows are recycled, a stale number can appear on the wrong package. Such items should show no count, just like items whose value is "1", "0" or not a number.

The adapter sets numText only when num_min is non-empty. Inside that branch it parses the value and shows it only when it is above 1. When the value is 1 or less, or the parse throws, it clears the field. When TextUtils.isEmpty is true, nothing touches numText. With view recycling, the bound view probably still carries the previous item's count, so an item without num_min can display another package's number. The comment even describes this as intended ("leaves the text as it was"), but it produces wrong data.

I could restructure into a single helper that returns the string to show, but the smallest fix is an else branch that clears numText. That matches how every other non-displayable case is handled, and I update the comment to say null or empty clears it too. A test should bind an item with "3" and then an item with null or "" to the same binding, and check that numText ends up empty. It should also cover "1", "0" and non-numeric values still clearing the field.